On topic article screens, tapping an article sometimes marks and updates the wrong row. The click handler in the topic articles adapter assumes a header sits above the list, so it reads the article one position before the tapped one. Screens that show the list without a banner header suffer most: the tapped row gets the neighbouring article's title colour and view count, or the tap fails at the top. Tapping any article should mark that article as read and bump its view count, whether or not a header is set.

Today the click listener in TopicArticlesAdapter always takes holder.getAdapterPosition() - 1 as the data index. It uses that index to call setIs_read(1), to raise getViews() by one, and to read those values back for the title colour and the checkNum text. The fixed offset is right only when the adapter has a header view. When no header is set, every tap touches the previous article. For the first row the index becomes -1, so getObjects().get probably throws.

The adapter already knows whether a header is present through hasHeaderView(). So I subtract one only when that returns true, and subtract nothing otherwise. I apply the same conditional offset at every place the listener indexes getObjects(), so the write and the read-back always hit the same bean. I could take the bean captured in the binding closure instead. But the listener already passes position and the bean's id and thumbnail to onArticleClick, and I'd rather keep the indexing consistent than change what the callback is given. I also update the comment so it says the offset only applies when a header is set.

A test should open each topic screen variant, both those with a header slider and those without. It should tap a specific article row and confirm that the activity launched and the row updated belong to that article, not its neighbour. The first row in a screen with no header is the key case. The banner path deserves coverage too, since the header screens open a different article activity.